The chapter list fragment does not compile against the AndroidX Fragment API. It overrides and calls methods whose names are unclear (h0, K, O, h, p) instead of the standard lifecycle and accessor methods. It also reads intent-extra keys from the shared chapter/video config object under names that no longer exist there. The fragment should use the real Fragment API and the config's current accessor names. The view cache must still be cleared when the view goes away, and tapping a chapter must still open the exercise screen with the same extras. The app cannot build or run until this is fixed.

Right now the fragment overrides `h0()` and calls `super.h0()` before clearing its view cache. `getViewById` falls back to `K()` for the root view and returns null when that is null. `onViewCreated` is gated on `O()` and builds the layout manager from `h()`, and it takes a context from `p()` that it null-checks. `startExercise` builds its intent from `p()`, reads `ChapterVideoConfig.instance`, and keys the extras with `getSuffix`, `getSeparator` and `getPath`. The rest of the project is moving to the real library and framework names: `AppCompatActivity`, `HttpTransport`, the YouTube builder, ActionBar setters, and the config's `INSTANCE` with upper-case getters. So these calls no longer resolve.

The fix maps each call to its Fragment counterpart. The override becomes `onDestroyView`, still calling super first and then `clearViewCache()`. That override matters most: it is what keeps the cache from holding views after they are torn down, so it must stay an override and must not be dropped. The lookups become `getView()`, `isAdded()`, `getActivity()` and `getContext()`. The existing null guards stay, because `getView()` and `getContext()` can both return null when detached. I'm keeping the current structure rather than reworking the cache into view binding. That would be a larger change than this task needs.

For the config, I map suffix to `getVIDEO_FILE_SUFFIX`, separator to `getVIDEO_FILE_SEPARATOR` and path to `getFALLBACK_VIDEO_BASE_URL`. That is the same mapping the PDF screen now uses for path and separator, so senders stay consistent. I still need to check that `ExerciseActivity` and the other receivers read these extras through the same accessors, or they will get nulls. A test should confirm that the project builds. It should also check that destroying the fragment's view empties the cache, and that tapping a chapter starts `ExerciseActivity` with three extras: the pdf name, the chapter name and the position as a string.